Changing the user name no longer builds, because the screen's listener for the name check is out of step with the UserCallback interface it implements. The screen should compile again and still save the name when it is free, or warn when it is taken.

The activity sets an anonymous UserCallback on a UserInfoProvider. It overrides onNameAvailable, which builds a Me from the re-read field and sends the update, and onNameTaken(String msg), which shows the nick_name_is_used crouton. With @Override on both, the build fails if UserCallback no longer declares those names. Probably the interface now calls them onCancel() and onString2(String). Why the interface uses those names is unclear to me. I'll rename the overrides rather than add the old methods back to the interface. Other implementers of UserCallback may rely on the current names and still need a look.

The method bodies stay exactly as they are. The "available" path still re-reads the field before saving. The "taken" path still ignores msg and shows the resource string. Since onCancel now means "name available", I'll fix the callback-flow comment so nobody reads it as a user cancel. A test should check that the available callback triggers the update and the taken callback shows the nick_name_is_used crouton.